There is no test showing that apps stay out of the all-apps drawer after the launcher restarts. An app can be hidden through the hide-apps screen, or kept in the private folder. Either way it should stay out of the drawer when the launcher starts cold from saved preferences, not only right after the user hides it. We want regression coverage for this. With three installed apps, where one is hidden and one is in the private folder, only the third should appear in the drawer after startup.

The existing test, chosenAppIsHiddenAndLeavesTheHomeScreenAndTheDrawer, builds its whole setup inline. It registers "Camera" and "Maps" with the ShadowPackageManager, clears LauncherModel.sBgDataModel, builds the Launcher through Robolectric and idles. Then it hides an app through HideAppsShowActivity. That covers hiding at runtime only. Nothing checks the path where the launcher loads with preferences that already mark apps as hidden or private, which is what a user meets after a reboot or process restart.

A second test needs the same setup with a different app list. Copying it would be noisy, so I'm moving it into a private static startOnApps(String... labels) that registers each label and returns the started Launcher. The first test then calls it with "Camera" and "Maps" and otherwise stays as it is.

The new test writes the default SharedPreferences before the launcher is built, using commit() so they are in place synchronously. pref_hide_apps gets "com.example.camera;", which is package-level. pref_common_enable_private_folder_apps gets "com.example.maps/com.example.Main;", which is component-level. These formats are my reading of how the code stores them and still need a check against the parsing code. The test then starts with Camera, Maps and Notes and checks launcher.getAppsView() rather than the decor view, because the drawer is the point here. Notes acts as the control, so an empty drawer can't pass the test. Camera and Maps must both be absent.